Several local variables in our Kotlin code use the "m" prefix that by convention marks member fields. Examples are `mRecyclerView` in the search result adapter and `mRichTextIndicator` in the assignment composer. Readers can mistake these locals for class state, such as the real `mFooterAdapter` field nearby. Rename such locals to plain names so the distinction is clear, with no change in behavior.

In `StreamResultAdapter`, two methods each declare a local `mRecyclerView` for the `rvContent` view. When the holder is created, that local only receives a `LinearLayoutManager`. On bind, it receives `mFooterAdapter`. Right beside these sits `mFooterAdapter`, which really is a field that each creation overwrites. The shared prefix makes the two look alike and hides which one lives beyond the call. I am renaming each local to `recyclerView`. Both are scoped to their own method, so the two declarations do not clash. Calling the variables `rvContent` after the view id was an option, but the plain type-based name is clearer.

This is a pure rename, so the logic stays as it is. Attaching the adapter on every bind, the `filterIsInstance<SearchPageTitle>` step, and the field-replacement behavior all remain. The same cleanup applies to `mRichTextIndicator` in `AssignmentComposerFragment`, and probably to other files with the same pattern. Each use inside the local's scope has to be updated together with its declaration. No new test is needed. Existing tests and a compile check should confirm nothing changed, because only identifier names inside method bodies are touched.